On the video detail screen, comment controls do not follow the server's flags. When a video is closed to comments, its comment bar and count hide at first, but they reappear once the bottom bar is restored. When a related video that does allow comments is opened after one that does not, the comment edit box stays hidden, so the user cannot comment. If the detail request fails, sending a comment crashes instead of telling the user it is awaiting review. Comment controls should always match the current item's comment and shield flags, and commenting should still work without a loaded detail.

Right now, when a detail arrives, an IsComment of 0 hides input_content, commentBar and commentCount. An IsComment of 1 brings back commentBar and sets commentCount from IsShield, but it never touches input_content. On this screen a related video loads in place, so after a closed item the edit box stays GONE for every item after it. showIcon is the bottom-bar restore path. It sets commentBar and commentCount to VISIBLE with no conditions, which undoes the hiding for closed or shielded items. The send path also reads detailBean.getIscheck() directly. If the detail request failed, detailBean is probably null and that call throws.

For the IsComment == 1 branch, the fix is to make input_content visible alongside the bar. For showIcon, I could keep a separate flag in sync, but the latest detailBean already holds both flags, so reading them there avoids state drifting. The bar shows unless IsComment is 0. The count shows only if the bar shows and IsShield is not 1. When no detail has arrived yet, everything shows, which matches the current behaviour. In the send path, a null detailBean falls through to the "awaiting review" branch. That is the cautious message, and it avoids counting a comment locally that may not be accepted. WebDetailActivity has the same showIcon and Ischeck code using mArticleDetailBean, so I'll apply the same guards there.

Tests should cover these cases. First, open a closed video, idle the looper so layout passes run, and check that the edit box, bar and count all stay GONE. Next, click a related video that is open to comments and check that the edit box is VISIBLE. Finally, make mcontent/getArticleDetails fail, send a comment, and expect the "发表评论成功,等待审核" toast. The web screen needs the matching checks with a closed questionnaire.